In SmsPushReceiver, the private helpers handleMessage and hasConnection use meaningless names: the parameters are called obj and s, and the result flags are called b. Anyone reading the push-handling path has to work out what each value means before they can follow the logic. I want these names to describe their roles: the incoming message, the connection prefix being searched for, and whether the message was taken or a connection was found. Behaviour must stay exactly the same. Clearer names make later fixes to SMS update handling less error-prone.

handleMessage takes a Message called obj. It pulls the payload text from a TextMessage, or decodes a BinaryMessage's payload as UTF-8, and returns false for any other type. When the payload holds SmsPushReceiver.URL_TOKEN, it takes the text after the token. If isPortalUrl accepts that URL, it passes it to ClientUpdater.getInstance().setUpdateUrl and sets b to true. hasConnection takes a String s, lists PushRegistry connections, sets b if any non-null entry starts with s, and swallows exceptions. The generic names hide intent. I'll call the parameters message and prefix, and the flags taken and found.

This is a pure rename inside each method. Both parameters are final and used only locally, and the methods are private. Callers pass arguments by position, so no call site changes. Nothing else in the class, such as dispatchMessage, should need touching. I'll still check that no other local in either method already uses the new names.

I'm deliberately not changing structure. The hasConnection loop keeps running after a match instead of breaking or returning early, and the empty catch blocks stay. Tidying those would mix behaviour changes into a rename. Existing behaviour is the thing to pin down: a TextMessage or BinaryMessage with a portal URL after the token sets the update URL and returns true, an unsupported message type returns false, and hasConnection is true only when a listed connection starts with the given prefix.